The provider and component classes refer to the injection provider type through the opaque name `h.a.a`, and to Retrofit through `retrofit2.t`. Nobody reading them can tell what these types are, and they break as soon as the code is built against the real Dagger, javax.inject and Retrofit libraries. Every reference should use the standard `javax.inject.Provider` and `retrofit2.Retrofit` names, so the injection wiring reads clearly and compiles against the normal dependencies.

Right now RoomDetailPresenterProvider imports `h.a.a` and implements it. It holds three fields of type `a<PictureMapper>`, `a<OccupationMapper>` and `a<LanguageMapper>`. Its get() calls get() on each of them and passes the results to newRoomDetailPresenter. The name `a` is unclear, but the way it is used, a generic type with a no-argument get(), matches `javax.inject.Provider`. So I swap the import and change every occurrence: the implements clause, the three fields, the constructor parameters and the static create factory. The logic stays the same. get() still builds a new instance on every call, and create still just calls the constructor.

I don't use a local alias or a wrapper type, because the real interface is exactly what Dagger expects, so that is the type to use. The same renaming has to happen in ReviewerMapperProvider, in VideoCallComponentImpl and in DaggerMainProfileComponent. The two component classes also need the `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` imports. VideoCallComponentImpl's retrofit field changes from `t` to `Retrofit`. Other files that still use `h.a.a` probably need the same treatment, and I should search for any remaining references.

One edge case: the class implements the raw `Provider` with no type argument, and I keep it that way so get()'s return type does not change. Adding a type argument could be a separate cleanup. A good test is that the project compiles with no `h.a.a` references left. It should also check that RoomDetailPresenterProvider.create(...).get() returns a new instance on each call, using the values from the three injected providers.